The GameHost interface names its methods for things they do not do. getFrameRate returns the screen height, getSoundManager returns the physics scene, and setInt shows a toast. isRunning reports whether physics is enabled, and getString2 and setString are preference accessors. Callers are easily misled, so each method should carry a name that says what it actually does.

In AndroidGame, getFrameRate returns screenHeight, getSoundManager returns the physics Scene, and isRunning returns physicsEnabled. setInt(String, int) posts a toast through ToastRunnable, and only when adsEnabled is set. getString2 and setString read and write a string in the private preferences file, keyed by the text of a string resource id. Callers such as GameView read this wrongly. GameView stores the scene in a variable named soundManager. SplashScreen's comment says music starts "while the game is running" when the check is really on physics. The doc comment on GameHost even has to warn that the key types are mismatched.

I'll rename the methods rather than add correctly named ones alongside the old ones. Keeping both would leave the misleading names callable. The new names are isPhysicsEnabled, getScreenHeight, getScene, setPreference, getPreference and showMessage. Behaviour stays as it is: the same returns, the same commit, the same adsEnabled gate on the toast. Every implementer and caller has to change with the interface, including AndroidGame, PlaybackScreen, GameView, AudioEffectPresets and SplashScreen. Other implementers may exist and still need a look. Compilation is the main check here, and a quick test that a preference round-trips through setPreference and getPreference would pin down the storage behaviour.